In My Music, saved tracks show the wrong text. The title line shows the karaoke title, or the artist name when there is none. The artist line shows the track name. Each row should show the track's own name as its title and its artist name beneath it, so users can find what they saved.

In TrackItemViewModel, the branch that binds an album track fills the fields from the wrong places. title gets karaokeTitle, or artist.name when karaokeTitle is empty. artist gets albumTrack.name. subtitle gets karaokeArtist. That looks like karaoke-row logic that was carried over to ordinary tracks. For most tracks the karaoke fields are probably empty, so the row shows the artist as its title and the track name where the artist belongs. I'll bind title to albumTrack.name and artist to albumTrack.artist.name. I'll also set subtitle to the artist name, so a layout that reads subtitle still shows something sensible and not an empty karaoke field. The coverUrl binding and the favourite check stay as they are.

If karaoke rows really need the karaoke fields, that belongs in their own view model, not in this fallback. I still need to check which layouts read subtitle. A test should save a known track, open My Music, and assert that its row shows the track name and the artist name in the right places.